In the league table the club name sits flush against the rank number before it, so the two read as one run of text. The name needs visible space after the rank, and the table should not grow any wider for it, because on narrow screens it already has to scroll sideways.

Each row in TableLine lays its cells out with fixed widths from cols. The rank column is 26.dp wide and right-aligned, and the name column is 170.dp wide and left-aligned (i == 1 → TextAlign.Start). The last digit of the rank therefore ends exactly where the first letter of the name begins. The problem lives only at that one boundary. The other columns are all right-aligned numbers, so their gaps come from their own widths.

I could widen the rank column, but the right alignment would still push its digits against the name. So I add a start padding of 10.dp only when i == 1. I apply it after .width(cols[i]), which keeps it inside the fixed cell: the cell stays as wide as cols[1], and the text gets 10.dp less room. I also cut cols[1] from 170.dp to 150.dp. That makes the whole row 20.dp narrower, which helps the sideways scrolling LeagueTable has on small screens. The cost is 30.dp less space for names than today, and with maxLines = 1 long club names probably get cut off sooner. I should check that against real names. The highlighted own-club row uses the same TableLine, so its red background covers the new gap too. A test could check that the name node starts after the rank node ends, with a gap between them.